On the day-inventory screen, opening a stock-take order checks whether the current user is one of the order's agents. The check matches on a substring, so a user whose name is contained inside another agent's name is let in wrongly. Only users actually named in the agent list, or users with the needed rights, should be able to open the order.

When a stock-take order is opened, the handler parses a TakeStockInfo with Gson. It allows the open if the stored "UserName" equals getOperator(). Failing that, it checks whether getsAgenters() contains the user name. Since getsAgenters() is a String, that contains call is a substring test. A short name like "li" would match an agent list holding "zhangli". In that case the user skips the 41806/41834 right check and never sees the "您没有相应的经办权或者审核权" toast. The agent list is probably comma-separated, so I split it on "," and test membership in the pieces using Arrays.asList, which needs the java.util.Arrays import.

I'm keeping it minimal and not switching to a regex or a Set, because the operator check and the rights fallback stay as they are. There are edge cases I should look into. If the list has spaces after commas, exact matching would fail, so I need to confirm the server's format. A null getsAgenters() would throw, just as the current code would. A test should confirm that an exact agent name opens the order, that a name appearing only as a substring does not open it unless the user has the rights, and that the first and last entries in the list both match.